The Robolectric journey tests log a user in by driving the login screen and the security-question step by hand, and the same sequence is written out three times: in the settings journey test, in the files browser test, and in the file-opening helper. The copies have already drifted; the settings one takes any account while the others hard-code old.user. One login path should serve every test, for any account, so that a change to how login or the question step behaves is fixed in one place. No test should change what it checks.

Today SettingsJourneyTest has two static logIn methods. One is a no-argument version that logs in old.user@example.com with OldPass#1, question 2 and answer Springfield. The other takes email, password, question position and answer. The full version launches the container, starts the LoginActivity it asked for, fills in the email and password, and taps sign in. It waits until the login has started its next activity, then starts the SecurityQuestionActivity and hands it to answerQuestion. It returns the results from the question step to the login screen and from the login screen to the container, and waits until the AllFilesFragment tag is in the fragment manager. FilesBrowserTest.logIn and FileOpening.filesScreen contain the same steps written out inline, with old.user's values fixed, and they end with their own waits on the file names in the listing.

The cause is plain duplication. Each file grew its own copy because AppDriver, the shared helper every test already uses for launch, startNext, returnResult and await, has no login step. A parameterised login belongs in AppDriver next to launch, so SettingsJourneyTest, FilesBrowserTest and FileOpening can all call it. I will move the parameterised version there with the no-argument overload for old.user. The settings tests then call AppDriver.logIn() directly. The one test that needs a different user, ultimate.user@example.com with UltPass#3, question 1 and answer Rex, calls the four-argument form.

Inside AppDriver I cannot call SettingsJourneyTest.answerQuestion, because a shared driver should not depend on one test class. So the question step there sets the spinner position, types the answer, taps submit_answer_current_button and waits for the step to finish, as the inline copies in the other two files already do. answerQuestion itself stays in SettingsJourneyTest. It probably still serves the test where maximum security makes the app ask the question again, so I leave it alone. I also need to check that it does the same thing as the new inline steps, so the settings tests see no change in behaviour.

I considered leaving thin logIn wrappers in SettingsJourneyTest that forward to AppDriver. That would keep the call sites unchanged but leave a second name for the same thing. Calling AppDriver.logIn at each site is clearer. FilesBrowserTest keeps its own logIn because it adds a wait for "Documents" to appear. FileOpening keeps filesScreen because it waits for readme.txt. Both become AppDriver.logIn() followed by their own wait. The AllFilesFragment wait in the driver runs first and is harmless before those list waits.

Some imports go away with this. In FileOpening, EditText, Spinner, TextView, LoginActivity, SecurityQuestionActivity and the static returnResult, startNext and shadowOf imports become unused. In FilesBrowserTest, EditText and SecurityQuestionActivity become unused. AppDriver gains imports for the widgets, LoginActivity, SecurityQuestionActivity and AllFilesFragment. In SettingsJourneyTest I still need to check which imports lose their last use, such as LoginActivity or AllFilesFragment, since other tests there may still refer to them, for example when logout shows the login screen.

There is no new behaviour to test. The existing journey tests are the check: every settings test, the files browser tests and the file-opening tests should pass unchanged through the shared login. The account test in particular must still see ultimate.user's badge and clouds, which shows the parameters reach the login form and the question step.